The collision-grid class in app.command is getting a new name, and the Bluetooth game-setup job still refers to it by the old one, so the build breaks. The setup path must compile again and keep building the match once the level map finishes loading.

Today SetupGameJob imports app.command.CollisionMap. Its onMapReady takes that grid plus the planet assets and passes both to the MatchScreen constructor. If commands is non-null, it then works through the queued commands. The grid class is being renamed to FogLayer, and the loader callback LevelMap.LoadListener.onLoaded now hands over a FogLayer. So this method's signature has to follow, or it stops matching what the loader delivers and what MatchScreen expects.

Java has no type alias. I could keep a thin CollisionMap subclass as a shim, but that leaves two names for one thing. The cleaner fix is to switch the import and the parameter type. I'm keeping the parameter name collisionMap so the body stays untouched. CreateGameJob, StartGameJob and ShotPlanner get the same treatment. Any other Entity.update implementations probably need a look too. The check is that the project compiles and that setup still builds the match and replays queued commands as before.